On the main page, running the storage scan again can show a stale scanned-size figure, because the count-up animation still runs toward the earlier value. Also, on returning to the page, the deep-clean guide animation keeps playing when it should stop like the other guides. Both should behave correctly.

The scan-start path configures scanAnimator and then starts the home_breathe Lottie animation. The animator's float range seems to be fixed once, probably when it is created, so a later scan with a different scannedSize still animates toward the old number. The fix is to reset the range with setFloatValues(0f, scannedSize) every time a scan starts, right before the animation begins. I prefer this over building a new animator each scan, because the existing listeners stay attached and we avoid extra objects. One thing still to check is that scannedSize already holds the new figure at that point and is not updated later.

In the page-visible path, the guide animations are cancelled only if they are running. The deep-clean check points at lottieDeepClean, but the guide that should be stopped, next to lottieSpeedupGuide, is probably lottieDeepCleanGuide. So the guide keeps animating and another view may get cancelled by mistake. I will switch both the isAnimating check and cancelAnimation to lottieDeepCleanGuide. Tests should cover two scans with different sizes showing the new value, and the deep-clean guide being stopped on page show.